The alertRules test in AlertsTest depends on the real time of day. Its alert conditions assume a mid-session price range that lies on both sides of the open, so the result changes with when the suite runs. It should pass the same way at any hour.

AlertsTest starts QuoteServer in alertRules and checks alert rules against the quotes it serves. The quotes probably depend on the current time. The test's expectations assume the day's range spans both sides of the open, and that only holds mid-session. Run at another hour, the served range changes and the rules fire differently. PortfoliosTest is getting the same treatment: it pins the server clock so the app and the test read the same EUR/USD quote.

The server appears to read a "quoteserver.now" system property as an override for its clock. I set it to 2026-12-16T18:30:00Z at the top of alertRules, before QuoteServer.start(), in case the value is read at startup. System properties outlive a single test, so I add an @After tearDown that clears the property. That keeps the other tests in the class on the real clock. The test should pin down that the alert rules evaluate the same way no matter when the suite runs.